The home component mapper no longer builds against the rest of the app. The shared utilities have moved to new packages, several model classes and their fields have been renamed, and the list-emptiness helper the home screen uses is now a different class. The mapper should compile against the current names. It should turn the same API data into the same tab, hero banner, timer, paragraph, two-banner and product display models as before, with nothing dropped or mis-assigned. The home screen depends on this mapping for every component it renders.

ComponentUiMapper turns UIComponentDTO data into the UI models for each home component. It still refers to names that the surrounding code has moved away from. It imports FlagConverter, ListUtils and StringUtils from shared.base.android.app.common.utils. It takes a Timer2 in toTimerModel. It builds ParagraphUiModel. It fills HeroBannerModel through componentId, sliderData and subtitle. It also uses mobileBorderColor on Tab, leftCta and rightCta on the two-banner model, and componentId, buttonCtaText and products on ProductDisplayViewModel. The other files I am touching already use the new locations: StringUtils from com.daltara.android.common.utils, and CollectionUtils in place of ListUtils. So the cause is a rename across modules that this file has not followed, not a logic bug.

The job is to repoint each reference and leave the mapping logic alone. Imports change to com.daltara.android.common.extensions.FlagConverter and com.daltara.android.common.utils.StringUtils. The ListUtils import goes away. The emptiness check before adding the first banner slide becomes CollectionUtils.isEmpty(dtos).not(). I still need to confirm that CollectionUtils resolves in this file; the presenter imports it from com.daltara.nisnass.core.util. The api model import moves from Timer2 to Timer, and toTimerModel takes a Timer? while still defaulting componentLiveDate to an empty string.

I could add aliases or keep the old property names on the models so this file stays untouched. I would rather not. The models and the presenter have already moved, and a second set of names would keep the two spellings alive. Named arguments at the call sites also make each rename explicit.

The risk is assigning a value to the wrong slot. HeroBannerModel used to receive component.categoryUrl as subtitle. It now receives it as categoryUrl, which matches what the value is. Both hero banner builders need the same treatment: the slider one that wraps the whole list, and the single-item one that also passes title. Each gets id and itemModels in place of componentId and sliderData. For the paragraph, the DTO field is still headlineSizePx, but the model parameter becomes headlineSize. I need to check the model expects the same unit, since the DTO name says pixels. The tab's border colour now comes from tab.borderColor, still defaulting to an empty string. I should check that the Tab API model really dropped the mobile-specific field and that this is not a different field with a different meaning.

On the two-banner and product display models the changes are field names only. leftCta and rightCta become leftCTA and rightCTA, still taken from each dto's categoryUrl. componentId becomes componentID, buttonCtaText becomes buttonCTAText, and the product tiles go into listObjects instead of products. The plain cta, ctaText and buttonCta assignments keep their names. The emptiness guard before the first banner slide keeps its meaning, and the dtos.size > 1 check for the two-banner model is unchanged.

Beyond this file, whatever reads HeroBannerModel, ProductDisplayViewModel and the paragraph model has to use the new names too. The presenter and the other changes cover part of that, and the views and adapters probably need the same sweep. A unit test should feed a UIComponentDTO through toParagraphModel, both hero banner builders, the two-banner builder, the banner box builder and toProductDisplayModel. It should assert that categoryUrl, headline size, border colour, the left and right CTAs, the component ID and the product list land in the right fields. It should also check that an empty banner list adds no first slide.